The solve list is supposed to fill the space the window gives it, but the long-press delete test in SolveListTest measures and lays out the RecyclerView by hand at a fixed size. The test should use the real layout pass. Otherwise it can pass while the list would never get rows on screen.

Today the long-press test enters two solves, then forces the RecyclerView to 320 by 400 pixels with explicit measure and layout calls. Only then does it look up the view holder at position 0. That hides whether the activity's own layout gives the list any height at all. The main activity is probably getting a layout where the list sits between the scramble and the keypad, and MainActivityTest is gaining a check that the list gets rows and fills that space. So this test should rely on that same layout and not paint over it.

I'll replace the manual measure and layout with idling the main looper, so the pending layout pass runs as it would on a device. Then I'll look up the holder for position 0. With the manual calls gone, the View import is unused and should go too. If the list gets zero height, findViewHolderForAdapterPosition returns null and the test fails. That is the point of the change. The rest of the test, the long click, the dialog's positive button and the count check, stays as it is.